The activity toolbox details router no longer builds against the current signatures of `LeagueErrorContext.create` and `UnsupportedAppVersionScreen`. Both now use different parameter names from the ones this screen passes. The router should compile again and keep its current behaviour:
- Retry reloads the activity details.
- Close dismisses the error.
- The unsupported-version dialog still opens the update link or closes the activity.

The router currently shows two kinds of error through `leagueUiServices.errorUiProvider`. For each it builds a `LeagueErrorContext` using the named arguments `refreshRequest` and `closeRequest`, and one also passes `error` and `message`. For an unsupported app version it renders `UnsupportedAppVersionScreen` with `onUpdateAppClick`, `onClose` and `onDismissRequest`. Those names probably no longer match the Kotlin declarations these calls now resolve to. That fits the wider move in this area toward Kotlin-style members, such as `stringProvider` in place of `getStringProvider()` and an `editable` property. The callers have to follow the new names: `exception`, `errorMessage`, `retryHandler` and `closeHandler` for the error context, and `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onDismissClick` for the screen.

I keep named arguments rather than switching to positional ones. Two of the lambdas in each call share the same type, so positional arguments would silently accept a swapped retry and close. The mapping has to stay exact:
- Retry dispatches `LoadActivityDetails`.
- Close dispatches `DismissError`.
- The primary button starts the `ACTION_VIEW` intent.
- Both the secondary button and dismiss call `onCloseActivity`.

The `PersistAnswersFailed` branch passes no exception or message, and it should stay that way. That relies on those parameters still having defaults, which I still need to check. A UI test should pin down that each button and callback triggers the right action.